Switching between the main, code, face and goods screens in MainActivity uses bare integer indexes such as 0, 1, 2 and 3 in several fragments and in the activity itself. Nothing says what each number means, so a mismatch is easy to miss. Each screen should be referred to by a readable, shared name.

Right now CodeFragment's backMain calls setFragment(0) to return to the main screen. GoodsFragment and FaceFragment do the same with the literal 0. MainFragmentFragment passes 2 for face, 1 for code and 3 for the goods/money path. MainActivity compares flag against 2 to decide whether to rebuild FaceFragment, and nextFragment branches on 3 and 0. The meaning of each index lives only in comments and in the order of the cached fragments, so the callers and the activity can drift apart without anyone noticing. I'll route every one of these through named constants in NetWorkLoadKey: MAINFRAGMENT, CODEFRAGMENT, FACEFRAGMENT and GOODSFRAGMENT. A separate enum would force me to change the int-based setFragment, goodsFragment and nextFragment signatures, and I'd rather not do that.

The constants must keep today's values: 0 for main, 1 for code, 2 for face and 3 for goods. Otherwise the fragment order and the face check in setFragment break. In CodeFragment this only needs the import and the backMain change. A test should check that each button and back action still lands on the same fragment, and that FaceFragment is still rebuilt every time.